Log output from the Wikipediageo-search class carries the meaningless tag "a". That makes it hard to filter or tell apart from other classes that also log under single-letter tags. The local holding the distance value is also misspelled. Give the logs a tag that names the class, and fix the spelling so the code reads clearly.

Right now WikipediaGeoSearch declares TAG as "a". Any log call using it shows up under that letter, which says nothing about where the message came from. RoutePlanner uses "a" too, so their logs can't even be separated by tag. The fix is to set TAG to the class name, "WikipediaGeoSearch", and do the same in ZtlGisServer and RoutePlanner. I could derive it from getSimpleName(). A plain literal keeps TAG a compile-time constant and matches how the other classes will read.

While in the parsing loop I'm also renaming the misspelled local "disance", which holds the "dist" value, to "distance". Only its declaration and the setDistance call use it, so this is purely cosmetic. The JSON keys, the parsing and the article fields don't change. No behaviour changes apart from the log tag text, so there is nothing beyond compilation that a test needs to pin down.